PopupDialog passes a bare 0 as the color for the dialog window backgrounds, which leaves readers to guess that 0 means fully transparent. The library is also replacing other magic numbers, such as the shared-preferences mode and the RadioGroup "no id" checks, with the platform's named values. PopupDialog should state its intent the same way, so the transparent-background requirement is obvious and hard to break by accident.

Both no-title dialog builders in PopupDialog request Window.FEATURE_NO_TITLE and then call setBackgroundDrawable(new ColorDrawable(0)) on the window. A comment above the first one already explains why: the inflated layout's own background and shape should be what shows. A literal 0 as an ARGB int is fully transparent black, so the code works. The problem is readability. Someone could mistake 0 for "no color" or "default", or swap it for another value without knowing why it is there.

I'll use android.graphics.Color.TRANSPARENT. It equals 0, so behaviour stays the same, and it names the intent directly. A drawable resource or a theme attribute would also work, but either means adding a file for something a constant already expresses. I'll apply the constant at both call sites so they stay consistent, and add the Color import. The same treatment is going into Pref, which now uses Context.MODE_PRIVATE, and into StepperManager, which now uses View.NO_ID. Since the value is unchanged, there is no new behaviour for a test to pin down beyond checking that both dialogs still render with a transparent window background.